The login screen's pending-update flow has no test. While an update is offered, entering a code should be refused with "Por favor, atualize o app primeiro" until the user chooses "later". A forced update must not offer "later" at all. Regressions here would go unnoticed.

LoginTest already checks update cases: an earlier test ends with the dialog closed and `updateRequired` false. Nothing covers what happens when the user tries to enter a code while an optional update is still pending. Nothing covers the forced case either. Since I'm only touching the test file, I expect the activity already handles this through the "UPDATE_VERSION", "UPDATE_URL" and "FORCE_UPDATE" extras. The test should confirm that rather than assume it.

I'll keep this in one test and reuse one base Intent. First I launch with "FORCE_UPDATE" true and assert that `btn_update_later` is not shown. Then I launch without it and type a well-formed code. I'll check that pressing enter shows "Por favor, atualize o app primeiro". Next I tap "later" and check the dialog closes. A second press should then reach normal validation and show "Código inválido ou expirado". That last step proves dismissing the dialog actually lifts the block. The messages appear asynchronously, so I'll use `waitUntil` for them.